The car-adding step-two screen still uses the old status-bar helper name, StatusBarUtil. The rest of the app's screens are moving to the current helper, StatusBarUtils. This screen should use the same helper so the module builds consistently and the white status bar keeps appearing as before.

In initView, Tk231AddCarStep2Activity calls StatusBarUtil.setWhiteStatusBar(this) before binding the view model. Other activities are switching to StatusBarUtils.setWhiteStatusBar: step one of adding a car, the new car-cost, to-do list and 记一笔 screens. This one should match. If the old name goes away, this activity would probably no longer compile, so I rename both the import and the single call site.

The call still takes the activity and still runs before mBinding?.vm is set, so the order of initialization stays the same. I'm not adding a wrapper or a typealias for the old name. That would hide the inconsistency instead of removing it. I still need to check the other activities for leftover StatusBarUtil imports. There is no real logic to unit-test. It's enough that the module compiles and that opening step two still shows a white status bar.